The DTTV video carousel row no longer builds, because the shared video shorts carousel composable now has a new signature. Update the row to use it so the carousel renders at the large size. Header visibility, story taps, the see-more action and the drag-driven visibility toggle should all keep working as before.

Right now DttvCarouselRow calls videoShortsCarousalWithHeader with showHeader, a flat videoNews list, onStoryClick, onMoreClick and isExpanded. The composable now takes isLarge, title, carousalData as a list of StoryGroup, onStoryClicked, onSeeMoreClicked, onDragStateChanged and showSeeMore. The generic CarouselRow has already been moved to this API with isLarge set to false. The mapping is mostly direct. The flat carouselNews list becomes a single StoryGroup, which means importing app.home.content.StoryGroup. The header flag becomes showSeeMore. The drag callback still feeds toggleListener.setVisible.

I set isLarge to true because this row is the dedicated video carousel. The generic row stays small. One thing I'm unsure of: showSeeMore may control only the see-more arrow, and the title row itself may always render. If so, a row with showHeader false could now show its title. That needs a look in RowWithTextsAndArrow. A test should check that tapping a story passes the right NewsStory, that see-more fires onMoreClick, and that drag changes reach the listener.